The Robolectric test host keeps a single fake API server for the whole test run. Whatever one test does to the backend leaks into the next, so results depend on test order. The simulated device also has no ANDROID_ID, which a real phone always has. Every test that wants to reach the home screen also has to repeat the splash-screen and first-launch guide steps itself. I want each test to start against a freshly seeded backend on a device that has an ANDROID_ID. I also want a single call that launches the app the way a returning user sees it and lands on the home activity.

Today `Host.start()` creates the `ApiServer` only when `server` is null and reuses it after that. Any state a test builds on the server carries over into later tests. I'll change it so that an existing server is stopped and a new one is started on port 0 with `Http.key` every time. `Http.HTTP_URL` is already recomputed from `server.baseUrl()` on each call, so it will follow the new port. I could reset the server's data in place instead, but I'm not sure `ApiServer` exposes a reset. Restarting is simpler and guarantees the fresh seed the doc comment should now promise.

The app probably reads ANDROID_ID somewhere, perhaps through `Settings.System` as older code often does. That key moved to Secure, and on a device a System lookup is passed on to Secure. I don't want to depend on whether Robolectric does that forwarding, so I'll write the same fixed value under both `Settings.Secure.ANDROID_ID` and `Settings.System.ANDROID_ID`. Which call site actually reads it still needs a look.

For the home path, `SplashActivity` apparently decides between the guide and home using the default-preference key "jump_activity_home". So a helper can put "yes" there through `SPHelper.putDefaultString`, launch the splash with the existing `launch`, and follow it with `next(splash, 5000)`, casting the result to `TopActivity`. If the splash ever routes somewhere else, the cast will fail loudly, which is what I want. A test should check that two tests in a row each see the seeded backend. It should also check that `home()` returns a resumed `TopActivity`.